The chat item holder renders another user's message bubble with a binding class whose name and package suggest a comment thread, and it reads the media section's root view through a field called `container`. The same bubble layout is also used by the message adapter and the card content holder, so this misleading naming runs through the chat code. The chat item holder should use a binding named for what it binds, another user's chat message, so readers and future changes are not misled. Behaviour must not change.

Right now `ChatItemHolder` inflates view type 3 with `CommentThreadBinding` from a `comments` package and wraps it in a `CardContentHolder`. `bindMessage` reads the sender name, label, caption, relative time and media fields from that binding. It shows or hides the media block through `bubble.media.container`. Nothing about this layout is a comment thread. It is another user's chat bubble, and the name hides that.

The fix is to point this file at `OtherMessageBinding` in `app.binding`. The import, the inflate call for type 3, and the local type in `bindMessage` all change. The media sub-binding's root is probably exposed as `root` instead of `container`, so the visibility toggle has to read `bubble.media.root`. I am not adding a cast or an adapter layer between the old and new types. `CardContentHolder` is being retyped to hold `OtherMessageBinding`, so both files have to agree or the build breaks. `MessageAdapter` is moving to the same `app.binding` names and `root` fields, so the media accessor should match there too. The other field names I read (`primaryText`, `secondaryText`, `caption`, `infoText`, `media.image`, `actionButton`, `overlayIcon`) still need a check against the new binding class.

Behaviour should stay the same. The media block is still VISIBLE when `media.hasData` is true and GONE otherwise, and `loadMedia` runs only when there is data. A good test inflates view type 3, binds one message with an attachment and one without, and asserts the media root visibility and the text fields. It should also check that the holder's root is still a ConstraintLayout, because `CardContentHolder` casts it.